The home tab tests do not cover the row menu on the search screen. Opening search from the home tab shows a list of ringtones. Each row has a menu button that should expand that row's options, such as download. Tapping another row's button should move the menu to that row, and tapping the same button again should close it. Nothing checks this today, so a regression in the toggle could ship unnoticed. I want a test that exercises the open, switch and close behaviour end to end from the home tab.

HomeTabTest already launches the main activity and works with the home fragment. Its existing tests click things and then pump the looper with AppLauncher.idle before asserting on view state, as the collect-mark test does. Clicking home.binding.search starts a new activity, which I can follow with AppLauncher.followNext(main). That activity hosts a VestSearchFragment, and inside it are child RandomListFragment pages. I want the resumed one, because several pages probably live in a pager and only the visible one has laid out rows.

The menu state seems to live in the list's viewModel as isMenu, which holds the item whose menu is open, or null when none is. I will assert on the view model value right after each click, because it should update synchronously. Visibility of settingDownload only settles after a layout pass, so I idle before checking isShown. Rows are bound asynchronously, so I wait with settle until position 1 has a view holder before I touch anything.

The sequence is: open row 0 and check that isMenu equals items[0] and its settingDownload is shown. Then click row 1 and check that the selection moves to items[1]. Then click row 1 again and check that isMenu is null and row 0's settingDownload is no longer shown. The last check confirms that the first row collapsed rather than staying open. I need imports for RandomListFragment and FragmentActivity. I also need to confirm that assertTrue, assertFalse, assertNull and View are already imported in this file, since the test uses them.